ReadModeStateMgr does not compile against the reworked viewer API. ViewerManager has moved out of the manager package, and the separate render-view-logic accessor is gone, since getRenderView now hands back the PDFRenderView_Logic directly. The class needs updating so the viewer module builds again.

Right now ReadModeStateMgr imports ViewerManager from cn.norvavio.pdf.viewer.manager. When a document is open, it calls ViewerManager.getInstance().getRenderViewLogic() to get the PDFRenderView_Logic, and returns early if that is null. ViewerManager now lives in cn.norvavio.pdf.viewer.main. Its getRenderView is already typed as PDFRenderView_Logic, which AttachedViewBase now relies on as well. So the old import no longer resolves, and getRenderViewLogic is probably gone. I could add a forwarding getRenderViewLogic back onto ViewerManager, but the other callers are moving to getRenderView, and one accessor is cleaner.

The fix is to change the import and switch the call to getRenderView, keeping the local variable type and the null check as they are. The isOpened guard and the rest of the method stay untouched, so behaviour should not change, provided getRenderView really returns the same object the old accessor did. That is worth confirming in ViewerManager. Other users of the old package or accessor across the module probably need the same edit. A test should check that read-mode handling still reaches the render logic when a document is open, and returns quietly when the render view is null.